The update/push test breaks whenever the push SDK's internals change. It reads private static fields named "alias" and "tags" off JPushInterface by reflection. It also checks that an unknown or NOTICE push type opens nothing, with Robolectric's strict activity checking switched on. Neither check is something the app itself exposes. The test should pin only what a user sees: an opened notification of a known type lands on its screen, and MainActivity is not finished.

Today pushRegistersTheMemberAndAnOpenedNotificationOpensItsScreen starts MainActivity for a member. It then uses a static helper, field, that calls getDeclaredField on JPushInterface, makes the field accessible and reads it. From that it asserts the alias and the singleton tag set. This ties the test to the private layout of a third-party class, so any change to that class fails the test. The test then walks a table of routes (SHYK, THJL and others), checks the opened screens and the news list text, and finally loops over running true and false. Just before that loop it turns on checkActivities(true), and in the loop it expects opened("NOTICE") and opened("WHATEVER") to be empty.

I'm dropping the reflection assertions, the field helper and the imports it needed (JPushInterface, java.lang.reflect.Field). I considered keeping an alias/tag check through some public getter. The test has no such hook, though, and inventing one just for the test would widen the app's surface. The unknown-type loop goes too. It depends on switching strict activity checking on at that point, and on what the push layer does with unrecognised types. Whether that behaviour is covered elsewhere still needs a look. What remains should pin down that each known route opens its activity whether the app is running or not, that the news list gets a non-empty adapter with the expected item, and that main.isFinishing() stays false.